The test Javadoc comments begin with labels such as "Job 11:" or "Jobs 1, 13:". These numbers point at a job list that a reader of the test suite has no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In this test class, the comment on pushedMessageIsStoredAndNotified starts with "Job 11:" and the one on notificationListOpensSelectsAndDeletes starts with "Job 12:". After each label comes a plain description of what the test exercises: for example, a pushed message is stored and notified and the wake lock is released. The numbers add nothing a reader can use. The same label style appears in CalculatorTest, FormulaPagesTest and MainActivityTest, and probably elsewhere, so I am stripping it across the suite.

I delete each prefix and capitalise the first word that follows, so "the list opens…" becomes "The list opens…". I leave the rest of each sentence exactly as it is. I thought about swapping the numbers for descriptive tags instead, but the sentences already say what is covered. Only comments change, so test behaviour is untouched. I will grep for any remaining "Job" or "Jobs" prefixes to make sure none are left.